In MaintenanceFragment, the local holding the maintenance list's header row is named headerView, but it is a MaintenanceVO data item, not a view. This misleads anyone reading the adapter setup. It should be renamed to say what it holds, with no change in behaviour.

The fragment loads the history through historyLoader.loadHistory, then builds a MaintenanceVO from the date, store and mileage label strings. It adds that object first to maintenanceItems, so it acts as the header entry. After that, each MaintenanceHistoryVO is added when the list is not null. Calling that object headerView suggests an Android View, when it is really the first data item in the list. I'm renaming it to headerItem, which matches maintenanceItems and fits the other renames that give fields and locals names matching what they hold.

The variable is local to this method and is used only in its declaration and in the add call, so nothing outside the method needs to change. Both uses have to be updated together. Because the rename changes no logic, the useful check is that the header still appears first in the list, including when loadHistory returns null.